The binding classes under li.yapp.sdk.databinding look up their child views through an in-house helper, views.ViewFinder. The Jetpack view binding library already provides the same lookup. The selector bindings, such as ItemForm2SelectorComponentSelectedBinding, should use the standard AndroidX helper so they match what Android's view binding produces and stop relying on a private utility.

Right now ItemForm2SelectorComponentSelectedBinding's bind method walks btn_remove, group_name_view, item_container and text_view in a labelled missingId block. It sets id before each lookup and fetches each view with ViewFinder.findChildViewById(id, rootView). A null result breaks out, so the first missing view is the one reported. The only dependency I want to drop is ViewFinder. AndroidX's ViewBindings.findChildViewById takes the same (id, rootView) arguments, so the swap is mechanical. I could wrap the new helper behind the old name, but that keeps a needless indirection, so I will call ViewBindings directly and change the import.

The lookup order, the casts and the missingId control flow stay exactly as they are. The other selector and shop-selector bindings need the same edit. Some fragment bindings also use a lookup.ChildViewLookup helper, R.ViewIds and binding.ViewRootBinding. Those should move to ViewBindings, R.id and androidx.viewbinding.ViewBinding. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining users. A test should bind a layout with all four views present, and also one that lacks a middle view. The second case should confirm the exception names the first missing id.